The shared test helpers for signing in and driving screens sit inside one feature's test package, and other areas' tests borrow helpers from unrelated test classes. The helpers should live in one neutral place, with record-making kept apart from screen navigation, so each area's tests stay independent.

QuotationsTest builds its chosen products with Screens.product and resolves Screens without an import, so it uses the copy in its own package. Other suites already import app.welvotix.quotation.Screens, Seed in the parties tests has its own HTTP post helper, and a parties test takes type from CustomersTest. Everything leans on the quotation area's helper or on sibling test classes. I am moving the screen-driving helpers, including post, type and a signedInPreferences variant, up to app.welvotix.Screens. Product building and wallet setup are records rather than navigation, so they go to Records and not to the shared Screens.

In this file that means importing app.welvotix.Screens and calling Records.product for the laptop and mouse lines. The quantities and prices stay the same. Records resolves without an import, so it probably sits in the same package as these tests, and I need to check that for every suite that calls it. The other suites need the new import, and Seed and the ledger test need rewiring. The existing quotation flow test should still pass with its products, prices and quantities unchanged, which shows the helpers behave as before.